In the ad activity, some local names say nothing about what they hold. The ad image's layout parameters are called `layoutParams1`, and the ad-request method takes a parameter just called `str`. Readers have to trace the code to learn what these are. The names should describe their contents, and behaviour must stay exactly the same.

Right now the setup code reads the layout parameters of `adImage` into `layoutParams1`. It sets their width and height to the computed `ad_width` and `ad_height`, then assigns them back. `requestAd(String str)` passes `str` to `AdRequest.Builder().adCode(...)`, so the string is the ad code. Neither name shows that. The numbered suffix also suggests there are other layout-param variables when there aren't. I'll rename them to `adImageParams` and `adCode`. These names match how the values are used, and `adCode` matches the builder method it feeds.

This is a readability cleanup only. The size calculations, the `constantFloat` calls and the `AdSelector.loadAd` flow stay as they are. Both names are local, so the only other places to change are the uses of the local variable inside the setup block and the one use of the parameter in the builder call. Callers of the private `requestAd` pass arguments by position, so they don't change. No new test is needed. The existing build and any current behaviour checks should pass unchanged, and the ad image should still get the same width and height.